The presenter members injectors, ClockListPresenterMembersInjector among them, type the image loader and app manager dependencies with unclear names: c_2 from com.jess.arms.c.e and g_2 from com.jess.arms.d. These do not read as the framework's image loader and app manager types. The presenters' mImageLoader and mAppManager fields probably expect those real types. The injectors should use the framework's actual image loader and app manager types in their providers, factory methods and static inject helpers. The presenters need to build and get their dependencies, and the code should say plainly what is being injected.

ClockListPresenterMembersInjector holds four providers. errorHandlerProvider and applicationProvider are typed with RxErrorHandler and Application. imageLoaderProvider and appManagerProvider are typed as Provider<c_2> and Provider<g_2>, imported from com.jess.arms.c.e and com.jess.arms.d. The constructor and the static create method take the same four providers. create just builds the injector, and its comment says no provider is queried at that point. The static injectImageLoader and injectAppManager helpers accept c_2 and g_2 and assign them straight to instance.mImageLoader and instance.mAppManager.

The @InjectedFieldSignature annotations name the fields mImageLoader and mAppManager. These fields are most likely declared with the framework's image loader and app manager types, so the unclear c_2 and g_2 names in the signatures probably don't line up with them. Those packages are unclear to me and still need a look. The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them for the provider fields, the constructor and create parameters, and the inject helpers.

One alternative is to keep c_2 and g_2 in the signatures and cast when assigning. That hides a type mismatch and leaves the signature unreadable, so I use the real types throughout. RxErrorHandler, Application, and the way each helper assigns its field stay as they are. Only the two dependency types change.

HomePresenterMembersInjector, NewsPresenterMembersInjector and WhiteListPresenterMembersInjector share this exact shape and need the same edit. Any generated component or factory that builds these injectors with the old types probably needs updating too, and I have to check it. As for tests, the module has to compile against the presenters. Calling injectImageLoader and injectAppManager should set mImageLoader and mAppManager to the exact objects passed in. create should return an injector holding the given providers without calling get() on them.